Players whose device is set to Chinese for Hong Kong (zh-HK) or Macau (zh-MO) get simplified Chinese ("zh") instead of traditional ("zh-HK"). Taiwan is already detected correctly. Hong Kong and Macau use traditional Chinese too, so both should report "zh-HK".

The device-language code in ApplicationUtil marks Chinese as traditional either by script or by the locale's display country. It compares the display country to three fixed names. Taiwan's name matches exactly. Hong Kong and Macau still end up as "zh". The likely cause is that their display names are longer than the bare place name, perhaps with a region qualifier, so an exact `equals` never matches. I'll switch those two checks to `contains` on the same place names. I'm keeping the name-based approach because the method already relies on it. I'm leaving the Taiwan check alone, since it works as it is.

In DeviceFactsTest, `chineseVariantsOfTheDeviceLanguage` should pin down zh-HK and zh-MO both returning "zh-HK". The existing cases should keep their results: zh-CN gives "zh", zh-Hant gives "zh-HK", zh-Hans-TW gives "zh", and zh-TW gives "zh-HK". The doc comment should list Taiwan, Hong Kong and Macau as the countries matched by name.